SimpleResponse is now a class rather than an interface, so the anonymous callbacks in the pre-cleaning content operation no longer compile. The start and stop pre-cleaning actions need to build again and keep their current behaviour: stay silent in the UI, and log a non-null error at debug level.

In PreCleaningContentOperation, the START_PRE_CLEANING and STOP_PRE_CLEANING branches pass an anonymous object to startPreCleaning and stopPreCleaning. Each object implements SimpleResponse as an interface and overrides onCompleted, logging e.errorMessage through Logger2.d when e is non-null. SimpleResponse has become a class that can be subclassed. That is probably why other call sites, such as PairingViewModel, ErsViewModel and the awaitSimpleResponse helper, now write SimpleResponse() with a constructor call. The object expression here has to do the same, or Kotlin rejects the supertype.

The smallest fix is to add the constructor call to both objects. I could instead turn these callbacks into coroutine calls through awaitSimpleResponse, but that would change the threading and structure of this operation for no gain. The override bodies stay as they are, so success and failure remain silent in the UI. Other SimpleResponse and Response implementers elsewhere probably need the same edit. A test should check that a non-null error only gets logged and a null error does nothing.